When following rows of a segment come from a library different from the storage library, the library whose override and creation rules are checked is wrong. Each row should be judged by its own library's rules, so updates and copies behave correctly per row.

In the loop over ligneSuites, each element is cast to aRSD and compared against storageLibrary by aRSD.getBiblio(). But once a mismatch is found, actualLibrary is looked up with rsd.getBiblio(), where rsd is the outer row, not the one being examined. The isOverrideable() check, and the decision to create newRSD from aRSD, then depend on whatever library the outer row belongs to. When following rows sit in different libraries, a row can be copied even though its own library is not overrideable, or skipped even though it is.

The fix is to pass aRSD.getBiblio() to getLibrary, matching the comparison just above it. Nothing else in the loop needs changing. I still need to check whether getLibrary can return null for an unknown code, because calling isOverrideable() on it would then fail. A test should put an outer row in an overrideable library and a following row in a non-overrideable one, and confirm that the following row is not copied.